The test suites reach the last toast and the stubbed server through several different helpers. Some subclasses of MineTestBase call a bare answer(...) and toast(). MasterTaskTest goes through SignedIn.toast(). TaskTypeFromTest uses restore(...). Each base class does the same thing its own way, which makes tests hard to read and move between suites. I want one shared way to read the latest toast and to stub a backend answer, used the same way in every test.

In FaceTest, as in the other MineTestBase tests, a backend stub is set through an inherited answer(path, json) and the toast is read with toast(). The same test also calls backend.count and backend.lastBody directly, so two styles sit side by side. The other suites show the same split: MasterTaskTest reads SignedIn.toast(), and TaskTypeFromTest restores stubs with restore(...) in an @After.

I plan to route every test through a single toastText() that all suites share, probably on a common base class, and through backend.answer(...) called on the backend object. Then the per-suite wrappers can go. For FaceTest this only changes call sites. The assertions on "上传成功！" and "文件服务器错误！", on the result code and on the upload counts stay as they are.

One risk needs care. Dropping the @After restores in MasterTaskTest and TaskTypeFromTest only works if stubs set with backend.answer no longer leak between tests. That means the shared base, or the backend, has to reset its answers before each test. I still need to confirm that reset exists.

The existing tests themselves should pin down the behaviour. FaceTest's refusal case is a good check: it overrides sts-token, and that override must not leak into the other upload tests.